Across the adapters, view lookups still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout and similar. These casts are redundant, and the build tooling flags them as warnings. Remove the redundant casts so the adapter code reads cleanly, with no change to behaviour.

In ShouYeCaiPuAdapter's getView, the item layout is inflated only when convertView is null. The code then looks up the image and text views on every call, casting each result explicitly. On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce lint noise. The same pattern appears in ShouYeFunctionAdapter, ZhanShiDian_Adapter, the forum and favourites adapters, and probably elsewhere. I intend to sweep them all in one pass rather than fix a single file.

Removing the casts relies on the project compiling against an SDK whose findViewById is generic. That probably holds, given the warning, but it is worth confirming in the build config. This work is purely about casts. I will leave view-holder logic, inflate calls with a null parent, and the per-call lookups here as they are. If the assignment target type ever mismatches the XML, the failure still shows up at runtime as a ClassCastException, exactly as before. No new test is needed beyond the code compiling and the lists rendering the same.